The audio focus helper's two entry points are named `b` and `c`, so the activity's lifecycle and focus-toggle code says nothing about whether it is requesting or giving back audio focus. Readers have to open the helper to learn what each call does. The calls should carry names that state their purpose, with behaviour unchanged.

Today `Cocos2dxAudioFocusManager.b` requests music audio focus through `requestAudioFocus` with the shared `sAfChangeListener` and returns whether focus was granted. `c` calls `abandonAudioFocus` on the same listener. The activity calls `b` in `onResume` and `c` in `onPause` and `onDestroy`, each only when `gainAudioFocus` is set. The setter that flips `gainAudioFocus` also calls one or the other when the activity is not paused. Nothing goes wrong at runtime; the problem is that the names are unclear, and a maintainer cannot tell an acquire from a release at the call site.

I am renaming `b` to `registerAudioFocusListener` and `c` to `unregisterAudioFocusListener`, and updating every caller in this file. The names follow the listener pairing, which matches the start/stop shape the lifecycle code uses. I keep the signatures, the static package-level visibility, and the boolean return of the request method, which this file's callers ignore anyway. I still need to search the project for any other callers of `b` or `c` so they are updated too. A test only has to confirm that resume, pause, destroy and the toggle request and abandon focus exactly as before.